AccountScreens carries a set of one-line wrappers that only call another AccountScreens function under a different name: SettingIcon, FriendItem, switchRow, LabelRow, showDateTimePicker, drawCalendar and PhotoPreview. Some of these names suggest behaviour the code does not have. LabelRow draws an avatar, FriendItem draws a settings switch row, and switchRow differs from SwitchRow only by case. Readers have to open each one to learn that it adds nothing. The wrappers should go, and every caller should use the real function, with on-screen behaviour left exactly as it is today.

Each of these seven methods passes its arguments straight through, in the same order, to one target. SettingIcon goes to TintedIconBox, FriendItem to SettingSwitchRow, switchRow to SwitchRow and LabelRow to Avatar. showDateTimePicker goes to showDatePicker, drawCalendar to CalendarContent and PhotoPreview to PhotoThumbnail. None of them opens its own composer group, changes the changed or defaults flags, or adds a modifier.

These names hurt because they mislead. showDateTimePicker sounds like the date-then-time flow, but it forwards to showDatePicker. The doc comment just below the one I'm about to remove with it describes the following function, which shows the date picker and then the time picker, and I'll leave that comment as it is. LabelRow takes a name and a size and simply draws an Avatar. With its defaults bit set to 2, Avatar gives 40 dp. switchRow and SwitchRow differ only by the case of one letter, and that is easy to confuse.

The fix is to delete the wrappers and point each call site at the target. The arguments stay identical, so the composer group keys and flag handling don't move. The callers I know of are these. CardContent calls SettingIcon. HistoryCardContent calls FriendItem. WineItemContent4 calls switchRow for its three share switches. TextLabelContent and ContentLambda each call LabelRow. ShareAction calls showDateTimePicker. ScreenContent calls drawCalendar. WineSectionContent2 calls PhotoPreview. I could keep the wrappers and mark them deprecated, but they are internal to the app and have no outside consumers, so keeping them buys nothing. I'll search the whole project for each removed name to make sure nothing else refers to them, reflection or string lookups included.

SocialScreen$run is another pass-through, to launchInScope. Its comment says it is the name that a function reference produces, so something may resolve it by that exact name. I'll leave it alone unless I can confirm how it is bound. The ContentLambda call passes a size of 0 with defaults 2, and it has to keep those exact values so Avatar still picks its 40 dp default. The TextLabelContent call forwards its own size and flags unchanged, so it needs nothing special.

For tests, I want the screens to look and act exactly as before. The settings row icon and switch should render the same. The three share switches in the gathering editor should toggle their states. The profile avatar should still be 40 dp. The calendar should still hand month changes to its callback. Record photos should share a row's width. The date-range field should still open the picker and write the chosen value back. A compile of the project is the first check, since any missed caller fails to build.